Dragging items between desktop pages and the dock can corrupt a page's record of which cells are taken, and a folder that moves itself can land on a cell that is already occupied. Each grid should track only its own items, and a folder should only go to a free cell.

Right now markCellsForView skips a view that belongs to another parent only when marking cells taken. When clearing, it still frees that view's cells on this page. With drags that cross pages and the dock, that can free cells on the wrong grid, under items that still sit there. I'll make the parent check apply both ways, so a page only marks or clears cells for its own children. A test should clear cells for a view from another page and check that this page's occupancy stays the same.

The short findNearestArea overload passes false as its last flag, and FolderIcon calls the full form with true. From how each caller uses the result, that flag probably decides whether taken cells are skipped. FolderIcon treats a negative result as "no room here", so it needs free cells only, and it should pass false. The short overload serves as the folder's reorder-cell lookup, which wants the nearest area whether it is taken or not, so it should pass true. Any other caller of the short form still needs a look, to confirm that it works with taken cells.